The test host cannot yet carry the claim-job journeys through. Photos the app saves to the public Pictures folder have no shared storage to land in, and the realtime database has no popup message for auto-accept to show. Sound the app plays has no media to play. MQTT settings read from an earlier test's master data leak into the next one. The reset between runs wipes the app's own Application instance. A test also cannot end an Activity the app finished itself, for example after the back key. The host should behave like a fresh device and process in each of these respects.

Today the host starts the broker and clears the WorkManager delegate. It then builds every content provider from the package's provider list and grants permissions. Between runs it walks the compiled classes and nulls each static, non-final field whose type is the declaring class itself, treating those as singletons. Open activities are kept in the `opened` list, and only `open` adds to it. When an activity calls `finish()` on its own, nothing drives its controller through pause, stop and destroy. It stays in `opened` as if still alive.

Storage comes first. The claim flows save pictures to the public Pictures folder and share them through a FileProvider. On a device that folder sits under the external storage root. The FileProvider keeps the roots it saw the first time it resolved them. So the root must be fixed before the providers are built, and it must stay the same for the whole run. I point both `setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at one absolute directory, "target/external-storage", and create it with `Files.createDirectories` so repeat runs don't fail. A fresh temp directory per Host would look cleaner. But a provider holding an earlier root would then hand out URIs into a folder that no longer matches, which is why I keep one fixed path.

Next are two pieces of device and server state. Auto-accept reads `queue_auto_accept/popup_message` from the realtime database, so I seed a default text right after the permissions are granted. A session that cares about the exact wording can still set its own value afterwards. For sound, ShadowMediaPlayer needs a media info provider or setting the player's data source fails. I give every source a `MediaInfo` of 1000 ms duration with 0 preparation delay. That is enough for playback to start and finish within the host's idle steps.

The reset rule is the subtle part. The Application is created for the run before the Host exists. If the app's Application class holds a static instance of its own type, the current rule nulls it, and anything reaching the app through that static afterwards breaks. So I exclude types assignable to `Application`. In the other direction, fields of type `MQTT` hold connection settings read from the last master data. They live in classes other than MQTT itself, so the self-type rule never catches them. I add them explicitly. Java precedence gives `(self-type and not Application) or MQTT-typed`, which is what I want. The static and non-final checks still apply to both branches. Sessions may still clear some MQTT fields by hand as well, which does no harm.

The new way to end an activity calls `finish()` and finds its controller in `opened`. It drives that controller through pause, stop and destroy, then removes it. I use an explicit `Iterator` so removal during the walk is safe. Finishing first matches the order on a device, where the app finishes and the system then tears the activity down. A short idle of 100 ms lets any posted work from destruction run. Without the removal, teardown at the end of a test would try to destroy the activity a second time.

Tests should pin down several things. A photo taken in a claim flow should end up under the external storage directory and be reachable through the FileProvider URI. Turning auto-accept on should show the database's popup text. The Application instance should survive a new Host. Every `MQTT`-typed static should be null after construction. A closed activity should be destroyed and should no longer count among the opened ones.